The application class no longer lines up with the modules around it. Tooltips now look up their style source through a style-owner interface on the application context, and widget web views cast the application context to a new component-application interface to inject themselves. The application implements neither, so these views fail with a ClassCastException or the build breaks. Several calls also still use unclear short names or old helpers that have since been given readable names. The application should build, hand out its component and style source through these interfaces, and keep startup behaviour unchanged.

Today JaldavexApplication is the hub that feature modules cast the application context to. It implements a long list of injector-provider interfaces, and `appComponent` is a plain `lateinit var`. The surrounding code has moved on. `tooltipInjector()` now casts to `StyleOwner` and calls `getStyleSource()`. `WidgetWebView` now casts to `injection2.ComponentApplication` and reads `appComponent` to inject itself. The application implements neither, so the first tooltip or widget web view fails at the cast. I'll add both interfaces to the class declaration, turn `appComponent` into an `override lateinit var`, and implement `getStyleSource()` by returning `appComponent`, the same pattern the other provider methods use.

Two type relationships need a look before I rely on them. The interface declares `val appComponent: injection2.AppComponent`, while my property is typed as `reg.jaldavex.sport.di.AppComponent`. The override only compiles if the Dagger component extends the injection2 interface, which that interface's KDoc says it does. I still need to confirm the component actually lists it. Likewise, `getStyleSource()` returns `appComponent` as a `StyleHolder`, so the component has to implement that too. The `evleZaComponent()` return type also has to become `EvleZaScreenComponent` to match the provider interface.

The rest of the work is call sites that still use unclear short names or old entry points. `Swizzler.attach` and `Swizzler.init` become `BrimetoInitializer.launchInitialization` and `BrimetoInitializer.initialize`. The Restring calls `d_2.k` and `d_2.j` become `Restring.getResources` and `Restring.wrapContext`. `AppStartMetrics.t` and `AppStartMetrics.u` become `onApplicationCreate` and `onApplicationPostCreate`. `event.O()` in the Sentry filter becomes `event.throwable`. The Google Play check moves from the `GooglePlayServicesCheck` object to the top-level `isGooglePlayServicesAvailable`, and `isDarkMode` becomes a receiver extension. `toThemeCode` now lives in `theme`. The AppsFlyer setup takes `settingsStore` where it took `siteCodeRepository`, which I'll check matches the new constructor's parameter. The emoji setup gets spelled out with the androidx types: `FontRequest`, `FontRequestEmojiCompatConfig` with `setRetryPolicy` and `setReplaceAll(true)`, then `EmojiCompat.init`. `ZeroDurationCallback` extends `RetryPolicy` and overrides `getRetryDelay()` to return 0.

I'm keeping the existing structure rather than adding a separate holder object for the component. Other modules already reach the component by casting the application, so one more interface on the same class is the least disruptive path. The ordering rules in the comments stay as they are. `AppStartMetrics.onApplicationCreate` still runs before `super.onCreate()`, and `onApplicationPostCreate` is still the last statement of `onCreate`. The Brimeto launch still receives `this` right after `super.attachBaseContext(base)`. `getResources()` still recomputes from `super.getResources()` on every call.

Edge cases. Because `appComponent` is `lateinit`, any `WidgetWebView` or tooltip built before the component is assigned would throw `UninitializedPropertyAccessException`. That was already true for the other providers, so the new paths share the same lifetime assumption. `getResources()` can be called very early, so `Restring.getResources` has to tolerate that, as the old call did. The Sentry filter must still return null for `SentryHttpClientException` and pass every other event through.

For tests, I'd pin down four things. The application instance satisfies both `StyleOwner` and `ComponentApplication`. `getStyleSource()` and `appComponent` return the same component. The `beforeSend` callback drops a `SentryHttpClientException` event and keeps any other event. `ZeroDurationCallback().getRetryDelay()` returns 0. An instrumented check that inflating `WidgetWebView` and calling `tooltipInjector()` no longer throw would cover the casts end to end.